Parts of the main activity's config loading use names that say nothing. The background config task is held in a local called `myTask`. The editor that writes dialog settings, ad settings and the chosen API id and secret into the ads preferences is called `editorc`. Someone reading the long config-parsing block has to trace back to the declaration to learn which preferences file a write goes to. The local names should make clear what each object is for. The preference keys, the values written and the app's behaviour must stay exactly as they are.

Right now the activity builds a `ConfigLoadTask` into a local named `myTask` and starts it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)`. Inside the task's background work, one `SharedPreferences.Editor` comes from `adsPrefs.edit()` and goes into `editorc`. That one editor then gets three separate groups of writes, each closed by its own `apply()`. The first group holds dialog and notification settings: title, url, desc, positive, version, redirect, crash, ver, notify, dialogpkg, notifypkg, pkg, notifytitle and notifycontent, each with the package name appended to the key. The second group holds the ad flags and ad unit strings. The third holds the randomly picked soundcloud id and secret.

The trouble is readability, not behaviour. `editorc` sits only a few lines below another editor, `editor`, which writes the server check preferences and is applied just before `serverCheck` is read back from `serverPrefs`. With two editors that close together, a reader can easily mix up which preferences file a `putString` lands in. `myTask` just as plainly hides that the task loads config.

I'm going with `adsEditor` and `configLoadTask`. The first matches the `adsPrefs` field it comes from, and the second matches the class. I thought about just calling it `editor`, but that name is already taken by the server prefs editor in the same method, so it would clash or shadow. I also thought about merging the three `apply()` calls into one at the end. Since all three groups use the same editor, that would change when values get persisted, and it has nothing to do with naming. So I'm keeping all three calls right where they are. Related local and parameter names in other classes of the project are getting the same kind of cleanup. One example is a generic `event` parameter that really holds an activity or a bundle. These changes don't depend on each other.

The main risk is scope. Before renaming, I still need to check that no field or other local in `Main_Activity` or in the task is already called `adsEditor` or `configLoadTask`. A collision could either fail to compile or quietly shadow a field. Every use of `editorc` must be caught, including the writes after the ads section and after the API list is built. A single missed use would not compile, so that case is easy to catch. A wrong target is the quieter danger. I'll make sure each renamed call still goes to the editor taken from `adsPrefs` and not to `editor`, which comes from the server preferences.

Nothing outside this method has to change. Both names are locals, and no key string, value or call order is touched. Any code that reads these preferences later, using keys like `"bannerunit" + getPackageName()` or `"soundcloud_id" + getPackageName()`, keeps working unchanged.

For checking, a build is the first gate. After that, a test that feeds a known config JSON through the task should confirm that the ads preferences hold the same keys and values as before, across all three groups. It should also confirm that `successFlag` still ends up as 1 on the success path. That locks in that the rename changed nothing visible.